In SjaxCommandHandler.handle, the variable named elapsedTime first holds the start timestamp and is later overwritten with the duration. That is confusing to read and easy to misuse. The debug timing logs for success and failure should stay the same but be clearly written.

Right now handle() puts System.currentTimeMillis() into elapsedTime when it starts. Later, in both the success branch and the failure branch, and only when logger.isDebugEnabled(), it overwrites that variable with the current time minus itself and appends it after "[S]" or "[F]". So the name is wrong for most of the variable's life. Also, the value depends on a reassignment that happens only inside the debug guard. Anyone who later reads elapsedTime outside that guard would get a raw timestamp, not a duration.

I'm renaming the variable to startTime and never reassigning it. Each log builder works out System.currentTimeMillis() - startTime inline. I could add a second local for the duration instead, but it would be used exactly once in each branch, so computing it inline is simpler. The logged value and its "[S]"/"[F]" prefixes stay the same, and the log is still only built when debug is enabled. Nothing outside this method should need to change. This is a rename plus an inlined subtraction, so no new test is needed. A check that the debug output still shows a non-negative duration after the prefix would be enough.